The payment SKU list title model does not line up with the typed model contract that the rest of the payment epoxy models are moving to. Its pre-bind and post-bind checks sit under unclear one-letter names taking untyped Object arguments. Its visibility and unbind hooks are declared twice, once for EpoxyHolder and once for Object, and each one casts to ViewBindingHolder. I want this model to expose the same typed, readable hooks as its sibling payment models, working directly with ViewBindingHolder, so that it compiles against the shared contract and behaves the same at bind, visibility and unbind time.

Today PaymentSkuListTitleItem_ implements its pre-bind validation in a method called `a(Object, int)` and its post-bind validation in `b(int, Object)`. The names say nothing about their role. Both only call validateStateHasNotChangedSinceAdded with a message about the model changing, either between addTo and bind or during the bind call. The class also has two sets of overrides for onVisibilityChanged, onVisibilityStateChanged and unbind. One set takes EpoxyHolder and the other takes Object, and every one of them casts its argument to ViewBindingHolder before calling super. That looks like bridging for a raw or erased signature instead of a real typed override of a model parameterised on ViewBindingHolder.

The need comes from the GeneratedModel contract these payment models share. PaymentChannelTitleItem_, PaymentChannelItem_ and ExchangeHeaderItem_ are all moving to handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int). This class has to match them, or it won't satisfy the interface once the others compile against the typed form. I will rename the two hooks to those signatures, keep the bodies exactly as they are with the same messages and position argument, and import EpoxyViewHolder in place of EpoxyHolder. The epoxyHolder parameter in handlePreBind goes unused, which matches the sibling classes.

For the visibility and unbind hooks, I could keep the cast-based overloads and only add typed ones next to them. I'd rather collapse each hook to a single override that takes ViewBindingHolder and passes it straight to super. The typed parameter already guarantees the type, so the casts are dead weight. Having three overloads of the same final method with different erasures also invites ambiguity, or a clash with whatever bridge the compiler generates. The sibling classes make the same reduction, so keeping the pattern consistent matters more than keeping the old entry points. Any caller that still passes a plain EpoxyHolder or Object to these methods will stop compiling. Those call sites probably live only in the framework plumbing, but it is worth checking.

The edge cases are small. Without the casts, a wrong holder type can still reach these methods at runtime through the compiler-generated bridge, which casts it to ViewBindingHolder. The Javadoc above onVisibilityChanged still says a ClassCastException is thrown for a non-ViewBindingHolder. That wording probably no longer fits and needs a look. The id(long, long) override and the other unchanged members stay as they are. I also need to confirm that PaymentSkuListTitleItem declares its super hooks with ViewBindingHolder, so the super calls resolve without a cast.

A test should bind the model through a controller and check that a mutation after addTo trips handlePreBind with the "between being added" message. It should also check that a mutation inside bind trips handlePostBind with the "during the bind call" message. Visibility and unbind callbacks should reach the superclass with the same holder instance. A compile-level check that the class still satisfies GeneratedModel alongside the other payment models would catch any signature drift.